The generated data-binding classes still refer to the data-binding base class and component type by the unclear names `w5.m_2` and `w5.e_2`. The rest of the codebase expects the standard `androidx.databinding` types, `ViewDataBinding` and `DataBindingComponent`. These bindings should reference those standard types consistently, so that their constructors and base-class calls line up with the rest of the project and are readable.

This message-list binding implementation imports `w5.m_2` and takes a `w5.e_2` as its data-binding component in both the public and the private constructor. The public constructor builds the seven-slot view array through `m_2.R(dataBindingComponent, view, 7, null, VIEW_ID_MAP)`. The sibling bindings are being moved to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. If this file keeps the old names, its signatures no longer match what the other bindings and the base `MessageListBinding` expect, so it has to move with them.

I'm limiting this to a rename. The call stays `ViewDataBinding.R` with the same count of 7, the null includes and `VIEW_ID_MAP`. The bindings[] casts to the super constructor and the initial `dirtyFlags = -1L` stay as they are. I import `ViewDataBinding` in place of `m_2`, and I write the component type fully qualified in both constructors rather than adding a second import. That is a style choice. Some siblings also annotate overrides with the old name in comments, so any `@Override // w5.m_2` comments further down this file probably need updating too. `MessageListBinding` and any factory that calls these constructors still need a look to confirm they pass a `DataBindingComponent`. The test that matters is compilation: the binding should still inflate with seven slots and the same casts.